The ad manager's public methods carry a stray "2" suffix (getShowInterval2, loadAd2), and across the codebase other names are misspelled (excute, Notfy, Verion, Recusive). These names read like leftovers and confuse callers. They should be renamed to plain, correctly spelled names without changing behaviour.

In HlgAdManager, getShowInterval2 reads the interval for a position from the ad config. It returns 0 when the config or the entry is missing, and shouldShowAd uses it to decide with count % interval == 0 once count > 0. loadAd2 increments the count before checking, so the current request is counted. Nothing in these methods needs the "2". No other getShowInterval or loadAd sits in the class that the suffix would tell them apart from. So I rename them to getShowInterval and loadAd and leave their bodies alone. I also update the internal call in the shouldShowAd path.

This is a pure rename. The risk is callers elsewhere that still use the old names, so I need to search the project and fix every reference. That also covers the related spelling fixes: TaskEvent.excute and getExcuteInterval in every implementation, BroadCastNotfyType, ResourceVerion, IRecusiveTraver and its methods. The enum rename keeps the constant order, which matters because the type is sent as its ordinal. The check here is mostly compilation, and existing ad-interval tests should pass unchanged.